Every screen still calls `ActivityFactory.getLaunchIntent2` to build intents for targets such as ProductView, Web, Home, ShoppingCart and the deep-link pages. The numbered name is confusing next to the plain one. Callers should use one consistently named launch-intent entry point, so navigation code reads uniformly.

Right now `HistoryDealListPageActivity` builds its intents through `ActivityFactory.getLaunchIntent2`. It does this in `showContactDialog`, for `Target.ProductView` with a "pid" extra, and again in the web-opening method, for `Target.Web` with the page name, screen name and URL extras. The same call appears across `BaseActivity`, `ShoppingCartFragment`, `DeepLinkDispatcher`, `SiteHeaderController`, the order checkout and flow activities, and `FlutterSpecDialogFragment`.

I'm moving every call site to `getLaunchIntent` with the same context and target arguments. I'm not wrapping or aliasing the old name, because leaving two names around keeps the ambiguity alive. The extras each caller adds stay exactly as they are. Before switching, I still need to check that `getLaunchIntent` in `ActivityFactory` accepts a `Context` and a `Target` and resolves each target to the same activity the old call did. Otherwise product, web and home navigation would silently change. I also need to search the whole project so no `getLaunchIntent2` caller is left behind, including Kotlin and Java files not covered here. A test should pin down that each target still resolves to the expected component class.